The shared UI helpers used by the plan screens (the sectioned row model, the feature tier/visibility check, the on/off accessory switch and the popup action menu) are being renamed across the app. Their method for fetching a row's label is renamed too. The training-plan calendar screen still refers to the old names, so it will not build alongside the renamed helpers. It needs to use the new names while behaving exactly as it does now: the same rows and labels, the same tier limit on weeks, the same enable toggle and the same long-press menus.

PlanActivity keeps its table state in a SectionAdapter field, listModel. reloadModel rebuilds it each time with SectionAdapter.create(), adds a marker at 0 and a localized "Settings" value, then works out the week count. It takes plan.getActivities().size() / 7 and asks FeatureFlags.checkTier(Feature.Plans) whether the full count applies. When the cells are set up, the calendar-id, options and empty rows get their text from listModel.getLabel(section, row). The options row gets a SwitchCell.OnToggleListener that saves plan.setPlanEnabled(on) and returns true. The activity rows and the add-week row each build an ActionSheet with addItem/addEntry and an ItemClickListener that passes the index to handleMenuAction.

The need comes from the rename of those helpers. SectionAdapter becomes MarkerTable and its getLabel becomes findText. FeatureFlags becomes FeatureGate, SwitchCell becomes CheckableSwitch, and ActionSheet becomes PopupMenuWrapper. Once the old types are gone, every reference here stops compiling. PlanSettingsActivity and ZoneSetsActivity use the same helpers and move to the new names as well. I probably have to sweep any other screen that still uses the old names, because the build breaks until all of them are updated.

I could keep thin aliases under the old names so this screen needs no edits. But that leaves two names for one concept, and the other screens are already switching over, so an alias only puts off the same work. I'll update this file in place. The rename should be purely mechanical: the field type, the create() factory, the label lookups, the tier check, the toggle listener type and the onToggle sender parameter. It also covers the four menu constructions, their listener types and the sheet parameter of onItemSelected. The control flow, the constants such as kEditCopy, kEditPaste, kCalAdd and kCalDeleteWeek, and the localized strings all stay the same.

A few spots need care. The anonymous listener classes override package-visible methods: onToggle returns boolean and onItemSelected returns void. If I change the outer listener type but not the parameter type inside, the method becomes an overload rather than an override, and @Override should catch that. I still need to confirm that CheckableSwitch.OnToggleListener and PopupMenuWrapper.ItemClickListener keep exactly these signatures. The menu code also mixes addItem for actions with addEntry(0, ...) for Cancel. I need to check that both methods exist under the same names on the renamed class, and that addMarkerAt, addValue and the section/row lookups also carry over on MarkerTable. Otherwise the week grid could shift by a row.

The tier check decides whether numWeeks equals plannedWeeks. FeatureGate.checkTier should give the same answer for Feature.Plans as before, or a lower tier would suddenly see every week or lose some. That looks like a pure rename, but I'll verify FeatureGate's semantics rather than assume them. The same goes for FeatureGate.isVisible, which PlanSettingsActivity uses to decide whether the sync row exists.

A test should confirm that the screen still produces the same structure. The Settings section shows its localized labels through findText. The week count follows the tier outcome for a plan with a given number of activities, for example 21 entries giving 3 weeks on the full tier. Toggling the options switch should persist isPlanEnabled. A long press on an activity row with and without a copied activity should show the expected menu items, with move up and down depending on the row's position. The add-week menu should offer add, duplicate and delete, each passing its index to handleMenuAction.